In the message category list, a row whose conversation has no usable last message can show another conversation's summary and time. This happens when the row view is recycled. Such a row should show an empty summary and time, so users never see a message that belongs to a different chat.

The bind code in MsgCategoryAdapter builds a ChatMessage from item.conversation.getLastMsg(). It sets holder.binding.summary and holder.binding.time only when that result is non-null. The comment even says the fields are left untouched otherwise. Because the view holders are reused, "untouched" means the row keeps whatever text the previous conversation bound to it. That is how one chat's last message ends up on another. The unread count above already resets itself, setting visibility to 8 in its own branch, so summary and time should follow the same pattern.

The simplest fix is an else branch that sets both text views to an empty string, plus an updated comment. I could hide the views instead, but then every successful bind would have to re-show them. Clearing the text keeps the layout stable and needs no extra state.

A test should bind a holder with a conversation that has a valid last message, then rebind the same holder with one where ChatMessage.create returns null. It should check that the summary and time are both empty after the second bind.